The scene-editing screens no longer build. The item-click, write-rule and "next" step logic has been split out of the base scene activity into separate helper classes. Those helpers reach into activity state and steps that only the activity or its subclasses can see. Across the module, the scene action dialog and the item adapter are also used with names that no longer line up. The goal is for the whole scene module to compile again with the same behaviour as before. Creating, editing and deleting scenes, and writing local rules to devices, must keep working unchanged.

SceneBaseActivity is generic over its ViewBinding. It holds the editing state: sceneType, edit, mSceneBean, iotIds and writeRuleDialog. Most of these are private or protected, and so are the steps that drive saving. Those steps are doItemClick, doActionItemLongClick, createScene, filterNeedWriteDevice, scenePageFinish, setDataWriting, retryData, writeToDevice, showLocalRuleInvalidCondition and showExistInvalidItem. Several separate classes now call into this activity. DoItemClickGroupAction reads activity.sceneType. NextSceneAction calls activity.createScene. WriteToDeviceRuleAction works on the device-writing chain. None of them is a subclass, so protected does not help them, and private certainly does not. Those classes also refer to SceneBaseActivity without a type argument, which a generic class does not allow.

I am widening these members to internal rather than public. The helpers are internal classes or sit in the same package, so module visibility is all they need. Nothing outside the module should be able to set edit or mSceneBean. I am not turning the helpers into inner classes either. Moving them back inside the activity would undo the split, and the activity is already very long. On the helper side, the activity type becomes SceneBaseActivity<*>. A star projection is enough, because none of them touches the binding.

ActionDialogV2 is called with different names for the chosen-properties argument in different places. Here it is property, in the group helper it is propertys, and in LightSceneActivity it is properties. I am making every call site use chosenProperties. The group helper also assigns completeListener directly. I am switching it to setCompleteListener, which matches the call this file already uses. Inside that apply block, `this` is the dialog, so the activity has to be qualified as the helper's own property.

CreateSceneItemAdapterV2 has a similar mismatch. The activity writes `items[position]` inside apply, but the adapter only offers getItems() and getDeleteItems(). Kotlin does not treat a Kotlin function as a property, so the adapter should expose items and deleteItems as read-only properties. They must still return the live mList and deleteList, not copies, because filterNeedWriteDevice depends on the deleted items. The click callbacks should be set through setItemClick, setItemLongClick and setEmptyClick instead of assigning fields. The adapter probably exposes setter functions for these, and I still need to confirm their signatures. A few other details point the same way. NextSceneAction casts conditions.items and actions to ArrayList before calling removeAll, so those fields are probably typed as read-only lists. WriteToDeviceRuleAction's callback type narrows to HashMap<Int, String>, which probably matches what the rule writer passes. DeviceActionActivity calls formatInt as a plain function.

Behaviour must stay exactly the same. createScene still takes sceneType from the bean first. scenePageFinish still refreshes the home page only when sceneType is "one_click". writeToDevice still writes the devices in order from index 0 and reports once the index reaches writtenDevices.size. The doc comment says a failed device does not stop the chain. Widening visibility does not change any of this. The one thing to watch is a subclass that declares a member with one of these names. That would now clash or fail to override, and I need to check the subclasses.

Building the module is the first check. Beyond that, a test should cover three things. First, the group action opens the dialog with the bean's propertys and the activity's sceneType. Second, NextSceneAction prunes invalid items before it calls createScene, and it tolerates null lists. Third, the adapter's items and deleteItems still reflect later removals.